Pulling to refresh the personal diary list throws away the stage tab the user picked. The list reloads with no group, showing all entries, while the selected tab stays highlighted, so the tab and the content no longer match. Refresh should reload the list for the stage that is highlighted. Separately, updating a diary item that is not in the list should not trigger a bogus item-change notification.

Right now `refresh()` resets `mPage` to 1 and then sets `selectedStageId = groupId`. But `groupId` is never assigned, so it is always null. It then requests the diary list with `groupId`. This means every refresh drops the stage filter, while `currentTab` still highlights whatever tab the user chose. The fix is to stop overwriting `selectedStageId` in `refresh()` and to pass `selectedStageId` to `getDiaryList`. That way the reload matches the tab. I'm keeping the group reload (`getDiaryGroup`) and `mLoadMoreHelper.reset()` as they are. I could try resetting `currentTab` to match a null stage instead, but that would lose the user's choice on every pull-to-refresh, which is the complaint in the first place. The doc comments on `groupId` and `refresh()` describe the old behaviour and need updating. The fragment in the other module, which uses `loadContentList`, has the same flaw and needs the same treatment.

The two item-update methods search for an index and then call `mAdapter.notifyItemChanged(index, Any())` unconditionally. If no matching entry is found, the index probably stays negative, and notifying a negative position is wrong. I'll guard the call with `index >= 0`. A test should check that after the user selects a stage and triggers refresh, the list request carries that stage id and page 1. It should also check that an update for an id missing from the list sends no adapter notification.